The security home screen no longer builds against the shared helpers. The security Retrofit client, the URL constants holder and the Hawk storage wrapper now expose their singleton and base web address through getter functions, getInstance() and getSecWebUrl(), and the old property-style access no longer resolves. Every request this screen makes, and every web page it opens for to-dos, the top banner and the top-item tiles, needs to use the new access. The loaded data and the page addresses must stay exactly as they are, so users see the same content and open the same pages.

This fragment reaches its shared helpers through Kotlin property syntax. It calls SecRetrofitClient.instance.create(ApiService::class.java) for every request: setJpushId, hasNew, notice, toDoList, seAppTop, getMenuByUseTotal, addMenuUseTotal and read. It builds web page addresses as UrlRequest.secWebUrl plus a relative path, and it reads the cached personal data through HawkUtils.instance. The helpers now offer these values only through explicit getter functions, probably static ones that Kotlin does not treat as properties on the class. So none of those references resolve, and the fragment stops compiling.

The fix is to call the getters directly: SecRetrofitClient.getInstance(), UrlRequest.getSecWebUrl() and HawkUtils.getInstance(). I could add property-style shims back onto the helpers so that no caller has to change. I'd rather not. That leaves two ways to reach the same singleton and base URL, and the other screens are moving to the getters anyway. MainNewActivity, SecurityMapFragment, SecurityMessageFragment and HomeFragment all get the same treatment, including UrlRequest.getWebUrl() for the non-security web pages and LwRetrofitClient.getInstance() for the labour login. One consistent access style is easier to keep straight.

The URLs themselves must not change, and the concatenation stays exactly as it is. The to-do click still appends goto2 straight after the base URL and then "&msgid=" plus the item id, with "&" and not "?". So the address still assumes goto2 already carries a query string. The tvNum banner and the llt1 to llt4 tiles still append the item's url after the base. A getter may compute its value on each call instead of holding a fixed string, which probably explains why the helpers moved to functions. Because the base is still read at click time, a base that changes at runtime would show up in the next opened page. That is fine here.

LocalUtils.lwSeSID stays in its current form in this file. MainNewActivity moves from getLwSeSID() to the same property form, so the two files now agree. The unchecked cast of the value stored under "hawk_personal_data" is not something I am touching. Only the way the wrapper is obtained changes. The RxJava chains, the schedulers and the observers stay the same. The receiver expression is the only thing that differs.

Beyond the files already named, I still need to search the project for any remaining SecRetrofitClient.instance, LwRetrofitClient.instance, HawkUtils.instance, UrlRequest.secWebUrl and UrlRequest.webUrl, since any leftover breaks the build the same way. The security web view activity and the other security fragments are the likely places. The helper classes themselves need a look to confirm the exact getter names and that they are callable from Kotlin without a companion qualifier.

The first test is that the module compiles. Beyond that, a test should pin down the URL built for a to-do item: the base from getSecWebUrl(), then goto2, then "&msgid=" and the id. It should check the same for a tapped banner or top tile, the base followed by the item url. It is also worth checking that repeated getInstance() calls return the same client, so requests keep sharing one configured Retrofit setup.